Page flow controllers across the console pass bare integers such as 0, 1, 2 and 3 as the severity when they call addMessage, for example on cancel, success, validation and failure paths. Nobody reading CreateModule, TargetApp, InstallApp or the others can tell which number means info, success, warning or error without looking it up, and a wrong digit compiles without complaint. Please make every severity at these call sites readable by name, with the same meaning as today. The messages users see and the navigation after each action must not change.

In CreateModule, cancel() posts "diagnostics.createmodule.cancelled" with severity 0. The name checks post "diagnostics.createmodule.errors" plus a field message on "moduleTable.name" with severity 3 for a null name, a blank name after trimming, and a duplicate name. The failure catch uses 3 for "diagnostics.createmodule.failed", and the success path uses 1. The sibling controllers follow the same scheme, and DataRetirement also uses 2 for its "nothing chosen" warning. So the scale appears to be 0 info, 1 success, 2 warning, 3 error, but that is only implied by the message keys. This is a readability and maintenance problem, not a behaviour bug.

I want named severities in one shared place. The natural home is MessageUtils in com.bea.console.utils, with INFO, SUCCESS, WARNING and ERROR, which each controller imports. I choose shared constants over a private constant per controller, because the magic numbers are spread across many controllers and local copies would drift apart. I keep the existing int-based addMessage signatures, both the two-argument form and the field-keyed form. Switching to an enum would mean changing the base controller methods and every caller at once. With constants the rename has no effect on behaviour.

The main edge case is the mapping itself. Each constant must hold exactly the number it replaces, or messages will change severity without any visible error. I also need to leave the addMessage(e) calls unchanged, since they take an exception and not a severity. The field-keyed calls, such as the "moduleTable.name" ones here and the PORTS[i][0] ones in CreateDynamicCluster, keep their first argument and change only the severity. The other controllers in the project that still pass literals should be swept the same way, and I still need to grep for remaining numeric literals in addMessage calls.

A test should pin the values: INFO is 0, SUCCESS is 1, WARNING is 2, ERROR is 3. Another test should show that a blank CreateModule name still yields two error-severity messages and forwards to "retry".